The video format screen's binding class exposes three of its views under single-letter field names: `a`, `c` and `e`. Anyone reading or wiring the screen must guess which is the container, which is the convert button and which is the back button. The fields should carry names that say what each view is, in the same style as `ivPlay` and `tvBitrate`. The binding then reads like the layout, and the screen code that touches these views becomes understandable.

Right now `ActivityVideoFormatBinding` holds a `StkEvent1Container` in `a`, and two `ImageView`s in `c` and `e`. Its neighbours are already descriptive: `addLayout`, `ivPlay`, `videoLayout`, the `tv*` text views and `videoView`. The constructor takes the same single-letter parameters and assigns them straight through. I'm renaming them `container`, `ivConvert` and `ivBack`, which match the names I'm giving the equivalent views in the other bindings, such as `ActivityLocalPlayBinding` and `ActivityProVideoBinding`.

I keep the constructor's parameter order and types exactly as they are, only renamed and re-wrapped. Any generated implementation class that calls this constructor positionally then keeps working. I considered reordering or grouping the parameters, but that would silently mis-wire views whose types match, such as the four `ImageView`s. A pure rename is the only safe edit.

Which `ImageView` is convert and which is back is inferred from position and from the other screens. It needs a check against the layout XML ids and the click handlers. The concrete binding implementation and the activity that reads `binding.a`, `binding.c` and `binding.e` probably still use the old names, so those call sites must be updated or the build fails.

The compiler is the real test here. A quick manual pass through the screen should confirm that back closes the activity and convert starts conversion. That rules out a swapped mapping.